Several instruments read or download the wrong thing. A statistic dump that ends with the stop marker should keep all its points on the IVTM-7 M7 and on the TTM-2-02, whose area starts at 512 with the second value first. On the IVTM-7 M7 mUSB and R-02 MSPHID, empty all-zero record slots should be skipped in any time zone, not only in some. The TTM-2-02 should report its linear or cyclic statistic type correctly and round-trip a change. The MAG-6 should show sensible memory usage. Wrong data here corrupts stored history and settings.

The service test helper that fakes a statistic dump writes a date marker, a 60 s period and the records, and then stops. A real dump ends with a stop marker after the last record. So the tests never exercise that tail, and a parser that mishandles it can drop points without any test failing. I want to turn the helper into a general one: write at a given offset a date marker, any 4-byte records, and then the stop marker 1415071054, returning 16 + 4·n. The old {tenths, humidity} form becomes a thin wrapper that packs each pair into one word and writes at offset 0. Forty records are then 176 bytes instead of 172, so the download-and-reset test's write address and the value it places at MEMORY_R offset 20 change to 176.

The new stop-marker test covers two layouts. The IVTM-7 M7 dump sits at 0. The TTM-2-02 dump sits at 512 with the two 16-bit values swapped. Both must store exactly two points. I still need to check how each parser treats the last word before the write address, because the marker there is probably read as a record or as a reason to throw the block away.

For models whose records carry their own timestamp, the device counts local seconds. The test runs under Europe/Moscow and builds the start as START plus the raw offset, in seconds. It leaves an all-zero slot between two real records: at 7 for the mUSB layout (seconds, tenths, humidity) and at 8 for MSPHID (seconds, tenths, humidity, pressure). The empty slot must be dropped. My suspicion is that the check for emptiness happens after the zone shift. In that case a zero second count becomes a timestamp other than zero and slips through, possibly as a negative time. That is why assertStoredStatistic should select from Long.MIN_VALUE: with a lower bound of 0, a stray point before the epoch would be invisible and the test would pass while the database held junk. The default zone has to be restored in a finally block so other tests are not affected.

For the TTM-2-02 statistic parameters, StatisticParametersDownloader builds mConfigWord from data[3]. That is some other request's answer, not the config word. I will add a read of two bytes at MEMORY_I 6144 and take the word from that. Bit 8 then decides LINEAR and bit 10 decides sleep-mode writing, as the code already does. The test puts 0x0100 at 6144 and a memory size at MEMORY_R 34, expects LINEAR, writes CYCLIC and reads CYCLIC back. That pins both the read and the write path, so the writer must touch the same word. I should check that it does.

The memory-usage test grows to cover the MAG-6-PD. It puts 32752 at MEMORY_R 76, a RAM-failed status word at 78, and date bytes at 84–85, and expects 50.0 % from ACTION_READ_INFORMATION. I need to look at how the MAG-6 information reader computes usage today. It probably reads the wrong field or divides by the wrong capacity. The test name changes to describe memory usage for the TTM-2-01, M2v and MAG-6 rather than only full flags.

Other screens change alongside this, such as the USB scan list, adapter row recycling and the table save error. Those are covered in their own test files. Here I only add the Arrays and TimeZone imports, and I clear mMemoryF between the two timed layouts so leftovers from the first cannot pass as records in the second.